Tapping the photo action on an item in the "My Photos" idea detail screen goes through the old idea-detail adapter's click listener. That listener is being retired, so the click needs to reach the view-all photos adapter's listener instead. Otherwise the tap no longer reaches the screen that handles it.

ViewClickDispatcher switches on an integer kind. For kind 4 it casts the target to MyPhotosListIdeaDetailItemModel and calls MyPhotosListIdeaDetailAdapter.clickListener.onIdeaItemClicked(model). Photo list clicks are probably now meant to be handled by ViewAllAdapter. If that adapter's static listener is what the hosting screen sets up, then calls through the old adapter's listener either go nowhere or throw if it was never set. So I point kind 4 at ViewAllAdapter.listener.onPhotoActionClick(model) and swap the import to match. The cast stays as it is, since the model type is unchanged.

The other kinds, such as the store filter sheet and the alert dismissal, stay untouched. I still need to check that ViewAllAdapter exposes a companion listener whose onPhotoActionClick accepts this model, and that it is assigned before any click can arrive. If it is lateinit, an early click would crash. A test should dispatch kind 4 with a model and verify that onPhotoActionClick is called once with that same instance.